Any key pressed on the Wi‑Fi detail screen closes it once its animation ends, not just Back. The result screens' title‑bar back icon should act like a real Back press. Separately, a comment in AdListLoader names a package the nearby call does not use, which misleads readers.

Most of this work is in the activities. WifiDetailActivity.onKeyDown calls finish() for every key whenever animPlaying is false, so it should also check for KEYCODE_BACK. In BaseResultActivity, the left title‑bar icon builds a fake KeyEvent with KEYCODE_SOFT_LEFT and passes KEYCODE_BACK as the key code. Calling onBackPressed() there is clearer and no longer depends on how each subclass's onKeyDown reads those arguments. Other onKeyDown overrides still need a look for the same pattern. A test should check that a non‑Back key leaves the detail screen open and that tapping the icon still closes a result screen.

In AdListLoader, inside the case 1116676659 branch, the comment says the call goes to "app.ads3's class". The code is actually written as ads3.AdLoader.loadAd. The comment's real job is to explain why the qualified name is needed: in this package, the simple name AdLoader means app.ads2.AdLoader, the type of the scope field. It should name the same qualifier the code uses, so I am changing only the comment text. Whether the reference ends up in a package called app.ads3 still needs checking. No behaviour changes here, so nothing needs a test.